The room composables in RoomScreens have names that don't say what they draw. showNullableCard renders the room info card. showPlayerRoleCard shows the player's secret card. showRoomBadge shows the player count against the limit. The empty-player-list header is still called showEmptyState, and showRoleCard is really the per-player row. These names make the lobby screens hard to follow and easy to misuse. I want them renamed for what they render, with every call site agreeing and no change in behaviour.

PlayerListScreen's body draws its sections in order. First comes the room info card for the current LanRoomInfo. Then, if the room has started, it draws the player's card. Otherwise it draws a count badge built from the game type, the size of the player list and the limit. When nobody has joined, it shows a header with the "等待玩家加入" title and a groups icon. The calls use showNullableCard, showPlayerRoleCard, showRoomBadge and DetailComponents.showEmptyState. None of these names tells a reader what appears on screen.

I'm renaming them in RoomScreens to roomInfoCard, secretCard and playerCountCard, and using DetailComponents.InfoHeader for the empty state. Arguments, changed flags and the Composer.Z group keys all stay the same, so the slot table and the output are unchanged. The restart lambdas also call these functions directly and have to follow. RoomPanelRunner switches from lanRoomItem to roomInfoCard. RoomActionCallback switches to playerCountCard. RoomToggleCallback switches to playerRow, and its callback type changes to functions.Action. RoomActionCallback's other branch needs a look too, since its cast type changes there. I'm also adding a restart lambda shared by InfoHeader and SectionHeader, and a player-list items class that calls playerRow. I considered keeping the old names as aliases, but that would leave two names for each composable. A rename everywhere is cleaner. A test should confirm the lobby shows the same room card, the same count badge or secret card, and the same empty-state header before and after the rename.